The sign-in screen no longer compiles. It looks up its email and password fields through a ViewUtils helper name that does not match what ViewUtils currently provides. The screen should build again and find both fields the same way every other screen does.

SigninFragment builds its view through SignupFragment's onCreateView. It then looks up edt_email and edt_password with ViewUtils.findViewById, casts both to EditText and wires btn_signin and btn_forgot_password to itself through ViewUtils.setOnClick. The lookup calls use a name that does not line up with the helper the rest of the code now calls, findViewById2. EmailInputActivity, ResetPasswordDialogFragment, ReportOptionDialogFragment, AbsTopicListFragment and SwipeRefreshItemListFragment all move to findViewById2 as well. I could add a findViewById alias back into ViewUtils, but that leaves two names for one lookup. Pointing this fragment at findViewById2 keeps a single name across the code.

The casts and the click wiring stay as they are. Only the lookup call changes. What happens when an id is missing from the inflated layout depends on findViewById2 itself, and that still needs a look. I also need to search the rest of the project for remaining calls to the old name. A test should inflate the sign-in fragment and check that emailField and passwordField are non-null EditText instances. It should also check that tapping btn_signin still reaches the fragment's click handler.